Null-argument checks in HomeViewModel and across the codebase go through an unclearly named helper, t6.i_2, using terse calls such as i_2.e. Readers cannot tell what these calls do. Replace them with the standard Kotlin runtime null-check so the intent is obvious, without changing behaviour.

Right now the HomeViewModel constructor calls i_2.e(linkRepository, "repo") before storing the repository. From the call shape, a value plus a parameter name, and the other call sites, this is probably a non-null parameter check. Elsewhere, i_2.d appears to check expression results, and i_2.a appears to test equality. Nothing in the name says any of that. The runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, which match those three roles. So I'll swap the import and the call here and keep the "repo" name string unchanged.

Other files need the same swap: CoroutineScopeCloser, HomeScreenKt, LockTask, ShortLinkCardContent, PinManager and HomeUiState's constructor, copy and equals. Where a file still uses something else from t6, such as t_2 in LockTask, that import stays. A test should confirm that passing null for repo still throws, that the message names "repo", and that the initial HomeUiState is unchanged.